Every place that reads or updates an entry in the shared recipient address list has to cast it to AddressItem first. The recipient list adapter and the edit-address handler are full of these repetitive casts. They are noisy, easy to get wrong, and hide the element type. The list should be typed so callers use its entries directly, with no casts.

Right now myglobal.addressList comes back without a usable element type. In RecipientListActivity's adapter getView, each getRecverName, getRecverPhone, getRecverAddress and getRecverEmail call wraps myglobal.addressList.get(position) in a cast to AddressItem. The edit path in NewRecipientHandler does the same before each setter when callType is 2. The real cause is probably the declaration of addressList in the global object, which is likely a raw or Object-typed list. I'd rather fix that once by giving the list the element type AddressItem than keep the casts or add a helper that casts. That change lives elsewhere and still needs a look.

Once the list is typed, I drop the casts in this activity. The AddressItem import then becomes unused, so it goes too. The handler gets the same treatment. Everything else that fills addressList has to add only AddressItem instances, or it will no longer compile, so those writers need checking. Behaviour should stay the same. A quick check that the list renders and that editing an address updates the selected row is enough.